The popups in the AI user screen, the collection and friend screens, and the recommend tab are opened by passing the result of findViewById straight to showAtLocation. This probably stops the project from building against the current SDK. It needs to compile again, and every popup should still open at the bottom centre of its root view.

Right now, AiUserActivity passes findViewById(R.id.ai_user_rootview) straight into popupWindow.showAtLocation. Since findViewById became generic, its return type is inferred from where it is used. I suspect that with more than one showAtLocation candidate, the compiler cannot settle the type and reports the call as ambiguous. The same pattern appears in MyCollectionActivity, in RecommendFragment's getView().findViewById(R.id.bg), and twice in MyFriendActivity, so all of them need the same treatment.

I will cast each argument to View at the call site. This pins the overload without changing what happens at runtime, because the object passed is the same one. I could pull each lookup into a local View variable, but a cast is the smallest edit and keeps each call on the lines it already takes. Null behaviour does not change: if the id were missing, the call would fail just as it does today. The real check is that the project compiles, and that each popup, including the FilterPopWin override of showAtLocation(View, …), still appears at the bottom centre.